The device-selection popup sets itself up through base-popup methods with unreadable names like KLFjrQ9GLK and x9c9bEE4DG. This makes its gravity, background, status-bar and outside-touch behaviour hard to understand or change. The setup should call the popup library's readable API instead, and behave exactly as it does now.

In initPopup, DeviceSelectedPopup makes six calls with opaque names. One passes Gravity.TOP, one passes null, three pass booleans and one passes 536870912. Other popups in the project are being moved to the named BasePopupWindow API, and their call sites pair the same calls with the same meanings: setPopupGravity, setBackground, setOverlayStatusbar, setOutSideDismiss and setBackgroundColor. I keep every argument and the call order the same, so TOP gravity, overlaying the status bar, no dismiss on outside touch, outside touchable, and the 536870912 background colour all stay as they are.

The only subtle part is the null background. Once the name is readable, setBackground(null) can be ambiguous between overloads. I cast it to Drawable? and import android.graphics.drawable.Drawable, as the Java popup does with a (Drawable) null cast. The class should still compile, and opening it should show the same placement and touch behaviour as before.